When the award dialog in the prize record list is shown more than once before an earlier one is closed, tapping the close icon on an older dialog dismisses the newest one instead. Each dialog's close icon should dismiss its own dialog, so none are left stuck on screen.

Right now showAwardDialog builds a fresh CustomLayoutDialog on every call and stores it in the single customDialog field, then wires the iv_close view to the adapter's shared onClick. That handler calls customDialog.dismiss(), so it always acts on whatever dialog was created last. If two dialogs are open, say from a quick double tap, the first one's close icon closes the second, and the first can no longer be dismissed through its icon.

I want each close icon to know its own dialog. The adapter is the single OnClickListener for every view, so a per-dialog listener would mean reworking that pattern. Instead I'll set the dialog as the tag on its iv_close view when building it, and have the iv_close case in onClick cast v.getTag() back to CustomLayoutDialog and dismiss that. The field can stay as is, since anything else that reads it still gets the latest dialog. A test should open two dialogs, tap the first one's close icon, and confirm that only the first is dismissed.